AddUserTagMutation implements the mutation interface without a type argument, and its rootField() is a plain function instead of an override. It should declare its Data type like the other mutations, so the operation exposes a typed result and callers reach its root field through the interface.

Today AddUserTagMutation extends the bare M_2. Its rootField() builds the "data" field with o_2.a_2(...) and then .e(TagUserSelections.__root).c(), but it is declared as an ordinary function. So nothing that works through the interface ever calls it. The other mutations in this set (SignUpPartialMutation, ConfirmPurchaseMutation, RemoveMobilePINMutation and so on) are getting the same treatment: each parameterizes M_2 with its own Data, marks rootField() as override where it was not already (ConfirmPurchaseMutation, SaveEarnQuestionnaireMutation, SaveRecentPaymentMethodMutation and ConfirmOperationMutation already had it), and builds the field through the fully qualified com.apollographql.apollo3.api.CompiledField.Builder, still returning o_2. I'll match that exactly rather than keep o_2.a_2, so every operation builds its root field the same way.

With M_2 now taking a type argument, the return type of adapter() probably needs to be b_2<Data>, as some siblings now spell out. I still need to check this file's adapter signature against that. The rest, meaning document(), name() and variable serialization through TagInputAdapter2, stays as it is. A test should check that rootField() reached through an M_2<AddUserTagMutation.Data> reference returns a "data" field carrying TagUserSelections.__root, and that the parsed result comes back typed as Data.